In this spelling exercise fragment, tapping the Next button several times before the feedback delay ends counts the same question more than once. The score goes up repeatedly, several next-question or correction callbacks queue up, and the question count can jump past the end. A delayed callback can also fire after the user has left the screen, and the marks dialog can show a stale score. The first question is also never read aloud when the speech engine finishes starting up. Each question should be judged exactly once, leaving the screen should be harmless, the final score should be correct, and the opening question should be spoken.

Today the Next button's onClick reads the typed word, upper-cases it with Locale.UK and compares it with the jeans1 entry for randomNumber. A match plays the clap sound, adds one to score and posts a delayed Runnable that either calls Marks() when numberofquestions is 11 or moves on. A miss plays the wrong sound and posts, after 1200 ms, a call to CORRECTBLENDINGANSWERANIMALS23(). Nothing stops a second tap while that delay runs. Each extra tap adds to the score again, creates another MediaPlayer and posts another callback, so the count and the score drift apart.

My fix is an answerPending field. onClick returns at once while it is set. Both branches set it before they start the sound, and fruitSetUp() clears it first thing, because fruitSetUp() is where the next question becomes live. I could disable the button instead, but then every path would have to re-enable the view, including the correction path and any path that ends in the marks dialog. A plain flag that only fruitSetUp() resets is easier to get right. I still need to check that the wrong-answer path, after CORRECTBLENDINGANSWERANIMALS23(), really reaches fruitSetUp(). If it does not, the button stays locked after a miss.

The posted Runnables also run against a fragment that may already be gone. The user can navigate away within the delay, and getActivity() and the views are then null. A check on getView() == null at the top of both run() methods covers this and costs nothing. I leave the Handler callbacks themselves in place.

Marks() builds its dialog from scoreString, which may have been set earlier and so can hold an out-of-date value. Setting scoreString from score at the top of Marks() makes the dialog and any saved row reflect the final count. The existing comment on Marks() says a score outside 0 to 10 writes no row and leaves a dialog with no buttons. Blocking repeat taps should keep the score within that range.

In onInit, after the language check, the engine never speaks the current question, so the first one stays silent. I will call tts.speak with Constants4.jeque2[randomNumber] and QUEUE_FLUSH. This assumes randomNumber is already set for the first question when onInit fires, which I need to confirm. A test should tap Next quickly several times on one correct answer and expect score to rise by exactly one. It should do the same on a wrong answer and expect only one correction. It should leave the fragment during the delay without a crash, and check that the marks dialog shows the final score.